After a configuration change, EnHomeActivity reuses the fragment-hosting helper it kept from the old instance. That helper, and any fragments kept with it, still refer to the destroyed activity. Lookups, system services and view inflation then run against a dead activity, which can crash or leak it. The reused helper and its kept fragments should be bound to the new activity as soon as it is created. Separately, the lifecycle overrides are declared public, while the framework declares them protected. They should use the framework's visibility.

In onCreate, EnHomeActivity reads the retained state as an Object[] and, when it is present, takes slot 0 as the ActivityHelper instead of building a new one. Only the fresh path passes `this` to the helper. On the retained path the helper keeps its old `activity` field, so everything it forwards (onResume, onPause, onActivityResult, saved-state handling) works against the destroyed instance. Fragments the helper kept across the change are in the same position. Their getActivity() still returns the old activity, and a view they inflate afterwards uses a dead context.

I could stop retaining the helper and always construct a new one, but that would throw away the fragments that asked to be retained, and keeping them is the reason the helper is retained at all. Looking the activity up lazily inside the helper would not work either, because the helper has no way to find the new instance by itself. The direct fix is to hand the new instance to the retained helper right after taking it out of slot 0. The helper then rebinds itself and re-attaches each fragment it still holds, iterating over a copy so that attach callbacks cannot disturb the list. The fresh path needs nothing extra, because the constructor already receives `this`.

Changing onCreate, onResume, onPause, onStop, onDestroy, onActivityResult, onSaveInstanceState and onRestoreInstanceState from public to protected only narrows visibility back to the framework's. I still need to check that no code outside the class and its package calls these methods on an EnHomeActivity reference, because narrowing them would break such a call. A Robolectric test should recreate the activity with retained state and assert three things: the kept fragment is the same object, its activity is the new instance, and attach runs again. The state saved under a fragment's id should also come back on a normal save and recreate.